The gold SIP screens resolve their configurable text, such as the "just a step away" headline on the continue-setup bottom sheet, through an unclearly named helper, `c.f(this, this, ...)`, imported from an unrelated system-UI-controller package. The readable custom-string lookup should be used instead, so the code is understandable and stops depending on that package.

Right now `ContinueSipSetupBottomSheet` picks among `justAStepAwayWeeklySip`, `justAStepAwayMonthlySip` and `justAStepAwaySip`. It chooses by whether `isV2Variant()` holds and whether `args.savingsType` equals "WEEKLY_SAVINGS". Each string goes through `c.f(this, this, key)`. The name says nothing, passing the fragment twice is odd, and the import from `com.google.accompanist.systemuicontroller` has nothing to do with custom strings. I'll call `getCustomString(requireContext(), key)` instead and drop the import. The branch logic stays exactly as it is, so the text each variant shows should not change. That holds only if `getCustomString` resolves keys the same way as the helper it replaces, which I still need to confirm.

The same pattern shows up across the gold SIP and buy-gold code. That includes setup flow footers, mandate loaders, the duration indicator, the update-success sheet and type-selection labels. The formatted variant `c.i` becomes `getCustomStringFormatted`. Collectors that hold a fragment call `fragment.getCustomString(fragment.requireContext(), ...)`. A test should check that each of the three branches here sets the expected resolved text.